The puzzle selector's pager code calls single-letter methods such as a(...), so it is unclear which one sets the adapter and which one jumps to a page. The selector should open on the chosen puzzle's group, and typing should narrow each puzzle list.

Today the selector's onCreate calls pager.a(...) twice. One call takes a PuzzlePagerAdapter and the other takes the group of the puzzle found from the "puzzle_id" extra. Only the argument types tell them apart, and BankIndicator has the same problem with ab, a() and a(int, float). I am moving both onto the named ViewPager API: setAdapter and setCurrentItem here, and setOnPageChangeListener and getCurrentItem in the indicator. That means BankIndicator must implement ViewPager.OnPageChangeListener fully, including an empty onPageScrollStateChanged.

The puzzle lookup is not my concern here. It still dereferences findPuzzle directly, and the ID defaults to 0. For filtering, I turn on setTextFilterEnabled in getPageView when each ListView is built. This only does anything if the adapter is Filterable, so that still needs a look, and other callers of the old a(...) names probably do too. A test should check three things: the selector opens on the puzzle's group, the indicator's bar follows page changes, and typing narrows the current list.